The model class that `AdItem.getLinkInfo()` returns is called `AdInfo2`. The name says nothing about what the class holds, and it doesn't match the accessor used to get it. That makes the code harder to read across the ad views, the jump helper and the download code. The type should have a name that matches `getLinkInfo()`, and behavior must not change.

Right now `AdInfoView` imports `com.vivo.ad.model.AdInfo2`. It uses that type for the local `info` that builds the link row, and as the parameter of the overridden `createRatingSizeRow`. The value always comes from `adItem.getLinkInfo()`. The same pattern repeats in `AdJumpHelper2`, `RewardVideoView`, `DownloadController` and `AdDisplayUtils`, where fields such as title, icon URL, package name, deep link and timestamp are read off it. The name `AdInfo2` is unclear. Renaming the type to `LinkInfo` lines it up with the accessor. I'm not changing the getter, because every caller already says "link info".

Here the rename is mechanical: the import, the local variable type, and the `createRatingSizeRow` signature. Since that method is an override, the superclass or interface that declares it probably needs the same parameter type, and so do any other implementers. I also need to update `AdItem.getLinkInfo()`'s return type, the model class itself, and every remaining reference in the files not covered yet. There is no runtime change, so a clean compile is the main check. A test that builds the link/rating row from an `AdItem` with link info, and one with null info, would confirm the output stays the same.